The VIP and free expiry rows on the account page and the package purchase page don't reliably match the stored session. The stored validity values are in seconds. A user who never held VIP or free time (empty or zero value) should not see that row at all. A user who did should see the real expiry as a short date. Both screens must behave the same way.

Right now AccountFragment and PackageBuyFragment both render their expiry rows through MenuFragment.showDate, which they are handed baseManager.getValidate() and getFreeValidate(). I want the formatting rule stated in one place that owns it, not borrowed from the menu screen. That rule is: the value is in seconds, so multiply by 1000L before building the Date. An empty string or a value that parses to 0 means the user never held that validity, and the row goes GONE. Otherwise the row is VISIBLE and the text shows DateUtil.getDateStringShortDate. I'm putting a public static showDate on AccountFragment, using ValidUtil.isEmpty and ParseUtil.parseLong, and switching PackageBuyFragment's reloadExpireDate and its import over to it. I'm choosing this over patching MenuFragment's version because the account page is where these rows really live. Whether MenuFragment's helper and its other callers can then go away still needs a look.

Edge cases: null or blank input must hide the row rather than throw. "0" must hide it rather than show the epoch date. The visibility has to be set both ways, because PackageBuyFragment reloads the rows after a purchase and a hidden row may need to reappear. A test should pin three things: a user with zero free validity sees no free row, a user with a seconds timestamp sees the right short date, and after buying, the VIP row on the package page updates.